Several local and parameter names in this tag class say something other than what the values are. The Tag argument to addPreTextHtml and getTopPadding is called "previous". The count read from getParagraphCount is called a translation count. The refrain flag is named as if it described a previous refrain. Readers of the header and padding logic get misled. I want names that match what each value holds, with output and padding exactly as they are today.

In addPreTextHtml and getTopPadding, the Tag parameter is named i_oPrev and is handed straight to isEmitRefrainText, which decides whether the refrain header is written and whether the role-header margin applies. I believe callers pass the enclosing tag, not a preceding sibling, so i_oParent describes it better. I still need to confirm that against the call sites and the base Tag signatures. In getTopPadding the result is stored in bPrevRefrain, but it is the answer to "emit refrain text?", so bEmitRefrain fits. In the section prefix code, iTranslations holds oSection.getParagraphCount(), and the comment already calls these the duplicate and paragraph counts. That makes iParagraphCount the honest name.

I am renaming only, not restructuring. These methods are overrides, so parameter names can change freely without touching the signatures callers depend on. Related misnamings in SaintEvaluator get the same treatment in the same pass: sbSeason in isSeason holds a saint id, and nWeekday in modifyDate is a day offset. The order of duplicates and paragraph count in the prefix, which depends on language, has to stay exactly as it is. Both branches must keep the same value in the same slot.

Since nothing should change in behaviour, the tests should pin the existing output. The refrain header appears with the highlight colour when isEmitRefrainText is true and the role header does not. The "(duplicates/paragraphs)" prefix is in English order and reversed for other languages. Top padding starts from the 10-unit margin and follows the same refrain and role paths as before.